The painting screen's rewarded hint ad has no handler for when the ad closes or fails to show. The loading indicator can stay up, the hint timer and auto-paint do not resume, and a player whose hint ad fails to show may lose the hint they asked for. We need proper handling for those two events on the painting screen, crediting the requested hint type where appropriate. The badge-event rewarded flow currently uses the generic class name that the painting flow should have. It must keep working exactly as it does now, under a clearer badge-specific name.

Today RewardAdCallback is tied to BadgeEventActivity. It extends AdManager.AdCallback. On onLoadFailed it hides the loading view and then shows the toast_message_reward_fail toast. On onLoaded it shows the rewarded ad through the activity's renderer with a fresh AdRewardListener and logs "badgeevent_pic". That behaviour is correct and must survive unchanged. I am moving it, with its comments, into a BadgeEventRewardAdCallback with the same fields, constructor shape and method bodies. That frees the generic name for the painting screen's hint-reward handling, which is what the name more naturally describes.

The new RewardAdCallback extends NativeAdManager.Callback2 and holds the PaintingTaskActivity, a hintType int and a propsReward boolean. The constructor order is (hintType, activity, propsReward). In onAdShowFailed I set isLoadingDone on the activity. When the reward is not a props reward, I credit the hint through hintRewardViewModel.incrementHintCount(hintType), so a failed show does not cost the player a plain hint. Props rewards are not credited on failure. If the view model was never initialised, the Kotlin-style uninitialised-property exception is thrown, matching how the activity treats that lateinit field elsewhere. When FeatureFlags.isEnabled() is true and threeHintsMode is on, I switch threeHintsMode off.

In onAdClosed I always dismiss loading first. If isLoadingDone is set, I set isCardEventMode, clear isLoadingDone, and post one RewardNotifyUpdater to the activity's handler with the same hintType and propsReward. Clearing the flag there means each time the flag is set, at most one update is posted. After that, scheduleDoubleHintsTimer and autoPaintNext run on every close, whether or not anything was posted. That way the painting flow resumes no matter how the ad ended. Whether other paths also set isLoadingDone, for instance on a successful reward, still needs a look in PaintingTaskActivity.

I considered adding the painting behaviour inside the existing class, but it has a different base type, activity and responsibilities. A rename plus a separate class is cleaner. Every place that constructs the badge callback, probably in BadgeEventActivity, must switch to BadgeEventRewardAdCallback. The painting activity must construct the new callback when it requests a hint ad. The activity also has to expose the fields and methods this callback touches: isLoadingDone, isCardEventMode, handler, hintRewardViewModel, threeHintsMode and the static dismissLoading.

Tests should pin down several things. A close without a prior show failure dismisses loading, posts nothing, and still calls scheduleDoubleHintsTimer and autoPaintNext. A show failure followed by close posts exactly one RewardNotifyUpdater and leaves isLoadingDone false. A show failure with propsReward false increments the count for the given hintType, and with propsReward true does not. threeHintsMode is cleared only when the feature flag is enabled. Finally, the badge callback still hides loading before toasting on failure and logs its event on load.